SectionJsonAdapter, like several sibling Moshi adapters, pulls its helpers from a scatter of local packages. Its null and missing-property errors, parameterized types and constructor marker come from json and jsonapi wrappers, and other adapters import the same roles from differently named packages. Its toString also calls a ListHashHelper method whose name differs from adapter to adapter. The adapters should build against Moshi's own API and one consistent helper name, so they compile together, report errors the way Moshi does, and read like ordinary Moshi adapters. Parsing, defaults and output must not change.

Right now the adapter reads a Section from four keys. For expand and params it clears bits in mask0 (bit 0 via and -2, bit 2 via and 4.inv()) when they are present, so Kotlin's default-argument constructor can fill in the ones that are absent. fields and title are required. An explicit null throws through JsonUtil.unexpectedNull, and an absent key throws through JsonUtil.missingProperty. The list and map adapters are built with MoshiUtils.parameterizedType. The reflective constructor lookup ends with JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. toString goes through ListHashHelper.sizedString.

The problem is that these helpers do not sit in one place. This file takes JsonWriter and MoshiUtils from jsonapi. The FAQ adapter takes them from pg, and ListHashHelper from a90. The portfolio adapter uses serialization, and its reader and writer calls have short, unclear names like reader.A and writer.u. The chips adapter imports serialization.JsonStreamWriter. Even the parameterized-type helper has two names, parameterizedType here and newParameterizedType in the FAQ adapter. JsonAdapter's toJson override has to take Moshi's JsonWriter. Importing a JsonWriter from some other package probably breaks that override or depends on a type alias I would need to track down. The simplest fix is to use what Moshi itself provides: com.squareup.moshi.JsonWriter, Types.newParameterizedType, and com.squareup.moshi.internal.Util for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. That is what Moshi's own generated adapters call, so the argument order (property name, JSON name, reader) should carry over unchanged.

I could instead keep a single project wrapper and point every adapter at it. That keeps an extra layer that only forwards to Moshi, and the competing package names show that layer has already drifted. Going straight to Moshi removes the thing that drifts. The catch is that Util is in Moshi's internal package. I accept that because generated adapters already depend on it, and a Moshi upgrade would hit codegen output in the same way.

The DEFAULT_CONSTRUCTOR_MARKER change needs real care. getDeclaredConstructor has to receive exactly the marker class that Kotlin put into Section's synthetic constructor. If the old JsonUtil constant pointed at anything other than Moshi's marker, the lookup could fail at runtime rather than at compile time. The parameter list stays the same: Boolean primitive, List, Map, TitleResponse, Int primitive, then the marker. For toString, the sibling adapters disagree too (sizedString here, decode in the portfolio adapter), so I will settle on buildString across all of them. I still need to confirm that ListHashHelper in util actually exposes buildString with the same (Int, String) shape and returns the plain label.

Other adapters have to move the same way, since a shared helper can only go away once nothing imports it. That covers the FAQ, portfolio and chips adapters, plus whatever else still imports json.JsonUtil, the jsonapi, pg or serialization wrappers, or a90.ListHashHelper. I should search for those imports before removing anything. In the portfolio adapter, the unclear reader and writer calls become beginObject, selectName, skipName, skipValue, endObject, name and so on, which follows the comments and branch numbering around them.

A test should round-trip a full Section object. It should check that omitting expand and params gives Section's defaults through the marker constructor, since that path breaks silently if the marker class is wrong. It should check that explicit nulls for each key raise the unexpected-null error with the property and JSON names. It should check that leaving out fields or title raises the missing-property error. Finally, toString should still return "GeneratedJsonAdapter(Section)".